The bank card screen reads the HTTP response body inside the code that runs on the main thread. This happens for three requests: loading the card list, setting a default card, and deleting a card. Reading the body is network I/O, so it can block the UI or throw on the main thread. The screen may then freeze or fail to show the list or the result of an action. The body should be read on the background callback thread. Only parsing and UI updates should happen on the main thread, and the screen's behaviour should otherwise stay the same.

Right now each of the three OkHttp `onResponse` callbacks in this activity (the card list query, setting a default card, and deleting a card) calls `runOnUiThread` straight away. Inside that Runnable it checks `response.isSuccessful()` and only then calls `response.body().string()`. OkHttp streams the body lazily, so that call does network reads on the main thread. It can stall the UI, and on Android it can run into the main-thread network restriction. The comment already in the code says OkHttp calls back on a background thread and the adapter must be changed on the UI thread. The intent is right, but the body read landed on the wrong side of the thread hop.

My fix is to read the body in `onResponse` itself, before posting to the UI thread. I capture it in a final local named `responseStr`, so the Runnable's existing code still compiles against the same name, and I drop the inner declaration. I guard the read with the same `isSuccessful()` check. On a failed response the string stays null, but the UI branch never touches it because it re-checks `isSuccessful()`. If the read throws, I print the stack trace and return without posting anything. That matches what the old inner try would have done for that step, though the old catch might also have updated UI. That catch's body still needs a look to confirm nothing visible is lost.

I could instead switch the Runnable to use `response.body().bytes()`, or restructure the code with a shared helper. But the three callbacks are nearly identical, and keeping each change local avoids touching unrelated code. I'm leaving the parsing inside the Runnable and its try block, so Gson failures and the `code == 200` logic behave as before. One edge case: the body must be read exactly once. Since it's now consumed before the Runnable runs, nothing else may call `string()` again. I need to check that no other path does.

A test should pin down that, for a successful response, the body is read off the main thread, for example with a StrictMode network policy or a mock body that asserts the thread. It should also check that the list adapter, the default-card path and the delete path still update from the parsed bean.